Resource lookups in the login and search UI go through two parallel helper classes, ResourceUtils and ResourceUtils2, both of which resolve resources by name. The one-click login handler still reads colors and drawables through ResourceUtils2, and so do several login fragments and the theme search screen. The aim is a single helper for name-based lookups of colors and drawables, so the second class can eventually be retired. The login and search screens must look exactly as they do now: the same theme colors, backgrounds, back icon, clear-input icons and password-eye icons.

Right now OneFastLoginHandler mixes the two helpers. Strings, layout ids and view ids come from ResourceUtils: getString3, getLayoutId and getViewId. Colors and drawables come from ResourceUtils2. In initThemeConfig, ResourceUtils2.getColor supplies the number color, the login button text color and the two privacy text colors for AuthThemeConfig.Builder. The custom auth view takes its background and the "login other platform" text color from ResourceUtils2. For loginType 2 the back image does too, and so does the fast-login button background that is set on the view with id 0x4444. The call sites show that ResourceUtils2 is used only for these color and drawable calls here.

Having two classes that both look things up by name is the problem. Call sites drift between them, and anything fixed in one helper has to be fixed again in the other. I want every color and drawable lookup in this file to go through ResourceUtils, then drop the ResourceUtils2 import. The same swap applies to LocalLoginFragment, EvdavanEmailLoginFragment, AccountLoginFragment and SearchThemeFragment. There ResourceUtils2.getDrawable feeds updateClearDrawable and the password-eye image.

ResourceUtils already has getDrawableId but no way to return a Drawable. I'll add getDrawable(Context, String) next to getDrawableId. It resolves the id with getDrawableId and returns context.getResources().getDrawable(id). That keeps lookups in one place. The alternative is having every caller write getResources().getDrawable(ResourceUtils.getDrawableId(...)) inline. That is noisier, and it is the sort of duplication I am trying to remove. For colors I'll call ResourceUtils.getColorValue. I still need to check that it returns a resolved ARGB int and not a resource id. The builder's setNumberColor, setLogBtnText and setPrivacyText, and TextView.setTextColor, all expect actual color values. The local is named barColorId, which reads like an id, but it has to hold a color value. I'll also check that getColorValue looks up the same "color" resource type that ResourceUtils2.getColor does.

On edge cases: the single-argument Resources.getDrawable is deprecated and ignores the theme. Before I say nothing visible changes, I should compare it with how ResourceUtils2.getDrawable resolves drawables. This matters most for shape or selector drawables such as evdavan_layout_bg_small_corners and evdavan_btn_fast_login_bg. If a name does not resolve, getDrawableId probably returns 0, and getDrawable then throws. In the 0x4444 path that exception is caught and logged as "fin login button failed". In initThemeConfig, in the auth view setup and in the fragments nothing catches it. So every name used there must exist in the resources the SDK ships. The new helper also uses the Context it is given. In the 0x4444 path that is activity, not appContext, same as before.

ResourceUtils2 may still have callers in files I am not touching in this pass. I'll search the whole project before deciding whether the class can be deleted, and leave it in place if anything still uses it.

Tests should check, for each name used here, that ResourceUtils.getColorValue and ResourceUtils2.getColor return the same int. They should also check that ResourceUtils.getDrawable returns a non-null drawable for evdavan_ic_input_clear, evdavan_password_open, evdavan_password_hide, lib_clear_search_edit, evdavan_ic_title_back, evdavan_layout_bg_small_corners and evdavan_btn_fast_login_bg. A quick manual pass through one-click login, both loginType 2 and another type, and through password visibility toggling should confirm that colors and icons are unchanged.